The individual loaders in LikesYouViewModel (likes, likes count, matches, liked-by-me, visitors, comments received, moment messages, support events, profile, plans) are private. Other code in the same module therefore cannot call or test any of them on its own. The view model's user repository is hidden the same way. I want these steps, and that repository, reachable from elsewhere inside the module so each one can be driven and checked separately. They should still stay out of the module's outside API, and what each loader does should not change. Several related view models need the same treatment.

Each loader in LikesYouViewModel is a private suspend function that calls one repository method and publishes the result into a backing state flow on success. The likes count does more than that. On success it stores `maxOf(total, _likes.value.size)`. On failure it raises `_likesTotal` to the list size only if the total is currently lower. Received comments have their authors hydrated before `_commentsReceived` is set. Moment messages are filtered down to conversations that have a message tied to a moment. Support events keep only admin messages. The profile load also computes the profile completion.

None of this can be reached from another file. Probably the only way to exercise it today is through whatever public refresh path launches these in `viewModelScope`. That path runs them together, so it is hard to tell which loader produced a given state, or to control their order. `userRepository` being private also blocks any helper code in the module that needs it.

I'm changing `private` to `internal` on the ten loaders and on the `userRepository` constructor property. Making them public would leak implementation steps into the public surface of the view model. Restructuring the refresh flow just to make it observable would change behaviour, and I want behaviour left alone. `internal` keeps everything within the module. I'm leaving `matchRepository` and `sessionManager` private here because nothing in this task needs them outside the class. In MomentsViewModel the need is different, and `matchRepository` and some backing flows are widened there. ChatViewModel and ExploreGroupsViewModel get the same widening of their repositories and local cache, plus the imports their reorganised code needs. The function bodies here stay exactly as they are.

Calling loaders one at a time brings out ordering assumptions. `loadLikesCountInternal` reads `_likes.value.size`. If it runs before `loadLikesInternal`, the floor is zero and the server count is taken as is. The plans loader already notes that the profile may still be null when it runs. Any new caller has to respect these dependencies.

Tests should pin down the following:
- When the count returns less than the loaded list size, the total equals the list size.
- When the count fails, the total is raised to the list size only if it was below it.
- Comments are published only after their authors are hydrated.
- Moment messages without a moment link are dropped.
- Support events contain only admin messages.
- A profile load updates both the profile and its completion value.